The now-playing and playback-diagnostics UI state types have renamed properties: the position text is now `elapsed`, the play flag `playing`, the pte score `pte`, and the inferred genre `genre`. The replay-gain selector's parameter is now `gainsByMediaId`. The mapping helpers here still use the old names and no longer compile. They need updating so the module builds again and the UI keeps receiving the same values.

`toInitialNowPlaying` builds a `NowPlayingUiState` from the queue snapshot's checkpoint. It formats `positionMs` as minutes and zero-padded seconds, so an hour-plus position shows as 62:05, and it passes through `playWhenReady`, shuffle, repeat and the book title context. `playbackDiagnosticsFor` picks a ReplayGain Q8 value per mediaId and divides it by 256 to get decibels. It then fills `PlaybackDiagnosticsUiState` with arousal, valence, the pte value, replay gain, and a `PlaybackGenreDiagnostic` for the top genre. The names these calls use for the state fields and for `selectReplayGainQ8ByMediaId` are out of date, so I rename the named arguments at each call site. I could add compatibility aliases on the state classes, but that would keep two vocabularies around, so I won't.

The values themselves don't change. The "%d:%02d" formatting, the Q8 / 256 conversion, and the genre confidence and label mapping all stay as they are. The local variable `replayGainByMediaId` keeps its name and is only passed to the new parameter name. Other callers of these state classes or of the selector probably need the same renames, and I should check them. Tests should pin down a 62:05 position string, `playing` following `playWhenReady`, 384 becoming 1.5 dB and -640 becoming -2.5 dB, and the top genre landing in `genre`.